When the session update in SerializedPreferenceCache loses a race and the stored session is not replaced, the code still writes the new session to preferences. The persisted value can then disagree with the in-memory one. Persist only when the in-memory swap actually happened.

Right now, inside the synchronized block, the method spins on compareAndSet(currentSession, session) against this.current. It leaves the loop when the CAS succeeds, or when the reference no longer holds currentSession because another writer got there first. After the loop it always serializes session through defaultStore and writes it under the store's tag. In the lost-race case, the reference keeps the other writer's value but preferences end up with ours. After a restart the app would probably reload a session that was never current.

The fix records the CAS result in a local flag and writes to preferences only when it is true. I'm keeping the loop itself so that spurious CAS failures still retry while the reference is unchanged. The outer condition that picks when to attempt a swap stays as it is. A test should set current to a different session before the swap and check that nothing is written. It should also check that the normal swap still persists the serialized session.